FeaturedItemDao casts the result of getDatabaseHelper() to ElementMetricDao before it calls getElementDatabase, in both the read path and the insert path. The cast is noise, and it would break if the helper were ever a different implementation. The calls should work on the helper's declared type directly.

Today both the query method and the batch-insert method get the database by casting getDatabaseHelper() to ElementMetricDao and then calling getElementDatabase, with false for the read and true for the write. The cast only helps if the declared return type of getDatabaseHelper() lacks getElementDatabase. Whether it does is what I still need to check. If the declared type exposes the method, the cast is a leftover. It also adds a needless runtime check and ties this DAO to one concrete class. The same cleanup is happening elsewhere: redundant List casts on challengeQuestions, and an ElementMetricStore cast on AudioInjections.getPreferences().

I'll drop the cast in both places and leave the boolean arguments as they are. I won't introduce a new interface, because the call should already resolve against the declared type. I'll confirm the build compiles and that the ElementMetricDao import isn't still needed. Behaviour should not change. Existing tests for reading featured items with a limit and for inserting a batch, with and without the transaction flag, should still pass.